The data binding implementation classes compare property change events against hard-coded integer field ids. Examples are 204 for the plan, 178 for the nurse avatar and 0 for "everything changed". Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app shifts them, and the bindings quietly stop refreshing the right views. The bindings should follow the real property ids so they stay correct as the model evolves.

Right now NursCarePlanItemBindingImpl calls notifyPropertyChanged(204) when the plan is set. Its onChangePlan maps fieldId 0 to dirty bit 0x1 and maps 178, 176, 179, 194 and 196 to the bits for nurseAvatar, nurse, nurseContact, patient and patientContact. Each number is a snapshot of an index in the generated BR class. That index is assigned from the sorted set of all bindable names across the project, so one new @Bindable getter elsewhere can renumber them. The failure would be silent: a mismatched id just falls through and returns false, and no rebind happens. The fix is to import com.quatelix.dmi.BR and use BR.plan, BR._all, BR.nurseAvatar and so on. That way the compiler resolves the current values and a renamed property fails the build instead of misbehaving.

I'm not rewriting the dirty-flag bit masks. They are local to the class and don't depend on BR. The same literal pattern appears in the other binding impls: DailyCareDetails, NursCareItem, NurseActItem, ConnexionCredentials, NurseDistrictMap and probably more. Those need the same treatment, and each needs the BR import where it's missing. I should check that every name I reference actually exists as a bindable on the model. Otherwise the build breaks. A test should fire property changes on CarePlanInfo, such as a nurse contact update, and assert that the bound view text refreshes. It should also check that a full-object notification triggers a complete rebind.